The debit-note transaction state cannot be used. It can only be created through a protected no-argument constructor. Its transaction and trip fields are never set, so its equals and toString fail at runtime. It also passes layout id 0, so it never maps to the debit note view. We need a state that is built from a transaction and its trip and renders with the debit note layout.

At present TransactionStateDebitNote has a protected no-arg constructor and passes 0 to TransactionStateBase. Its transaction and trip are lateinit with private setters, and nothing in the class ever assigns them. Any call to hashCode or toString, or to equals with a different object of the same class, therefore throws UninitializedPropertyAccessException. The layout id of 0 also means the adapter has no real view to inflate. The sibling states take their data up front and pass a real layout: fuel debit and bank transfer are data classes passing R.layout.view_fuel_debit_transaction and R.layout.view_bank_transfer_transaction. They are also moving to shorter names, FuelDebitState and BankTransferState, so I rename this one DebitNoteState to match.

I take both values as constructor parameters and use them to initialise ordinary vars that keep their private setters, which removes the uninitialised case entirely. I pass R.layout.view_debit_note_transaction. Turning it into a data class like its siblings would be tidier, but I keep the hand-written equals, hashCode and toString, updating the type check and the toString text to the new name. Every reference to the old class name has to be updated. A test should build two states from equal data and check that they compare equal, that toString doesn't throw, and that the state carries the debit note layout id.